The receive listener for incoming IM messages is hard to read. Its constructor parameter, the boolean passed to onReceived, the local alias for the manager and the loop variable all have meaningless or clumsy names such as z, iMManager and iMMessage. Anyone tracing how messages are filtered by session, platform and answerSync, and then handed to the start, end or deep-research handlers, has to keep translating these names in their head. I want the class to use clear, intention-revealing names while keeping its filtering, logging and dispatch behaviour exactly as it is.

Today onReceived copies the final manager field into a local named iMManager, calls Objects.requireNonNull on it, and then uses that alias throughout. It checks sendingMessage, walks the list, and compares each message's SID with the conversationId read from CIPStorageUtil. Messages whose extension JSON has platform "Web" are skipped, and start and end messages whose answerSync differs from requestId are skipped as well. Everything else whose process result carries no error is dispatched on the ordinal of result.type: 0 goes to handleMessageStart, 1 to handleMessageEnd, and 2 to callback.onDeepResearchFinished when callback is not null. The logic is fine. The problem is only that the names hide it. The boolean parameter is called z, and it is probably the offline flag of the SDK callback. The loop variable is iMMessage, and the constructor argument repeats the same awkward iMManager form.

I plan to rename the constructor parameter to match the field it sets, give the boolean a meaningful name, and call the loop variable plain message. I am also dropping the local alias and reading this.manager directly. I prefer that over just renaming the alias, because the alias adds nothing. manager is a final field assigned once in the constructor, so reading it repeatedly always yields the same reference the local would have held. The one line the alias served, Objects.requireNonNull, can take this.manager directly and still throws at the same point, before the try block, so its behaviour does not change.

I am not touching the control flow. The while(true) loop with its explicit hasNext break, the nested try that swallows JSON parse errors so that a message with a malformed extension still gets processed, the if/else-if arrangement on ordinal, and all the log strings stay as they are. Restructuring any of that is tempting, for example replacing the ordinal checks with a switch on the enum, but that would change more than naming. It should be its own deliberate step. The log texts also stay identical, so anyone grepping logs for "NOT CURRENT MSG" or "answerSync mismatch" keeps working.

For edge cases, callback was already read twice through the alias, once for the null check and once for the call, and it is still read twice through the field. Any race on that field is unchanged. requestId is likewise read twice in the mismatch branch, once for the comparison and once for the log, as before. The boolean parameter is not read in the body I am editing, so renaming it has no runtime effect. Since onReceived is an @Override of IMClient.ReceiveMessageListener, parameter names are irrelevant to the interface contract.

Nothing else should need to change. Constructor callers pass the manager positionally, and the field name stays the same. I should still check whether anything reflects on the parameter names, but that seems unlikely.

Because the change is intended to preserve behaviour, tests should pin the existing behaviour rather than anything new. Useful cases are a message from another session, which is logged and skipped, and a Web-platform extension, which is skipped. A malformed extension should still be processed. An answerSync mismatch should be skipped, and a null answerSync should pass. Dispatch needs checking for each ordinal, including ordinal 2 when callback is null. A list that arrives while sendingMessage is false should do nothing. These cases should produce the same results before and after the rename.